The smart album details screen opens a year/month/day picker when the user chooses a start or an end date. Today that code calls the picker through a package and single-letter methods (d.b.a.g.b with w, s, g, n and so on), so nobody can tell from reading it what each call configures. Other dialogs in the app now use the named pickerview builder API, and this screen should do the same. The pickers must look and behave exactly as they do now, with the same range, colours, labels and callbacks, so that the date selection flow keeps working.

Two places on this screen build a date picker. The end-date branch runs only when `date` is non-null and sets the range from that date up to now. `onStartDateClick` sets the range from `this.minDate` up to now. Both show year, month and day only, use text size 20, and are cancelable by tapping outside. Both are non-cyclic, use centred labels and show as a dialog. They then build and show the picker, and each passes a lambda that routes the chosen date to `onEndDateSelected` or `onStartDateSelected`. Every setting goes through an unclear single-letter method on `d.b.a.g.b`, so reading either block tells me almost nothing.

The other dialogs being moved in the same effort give me the mapping. `DateRangeDialog`, `TimePickerDialog` and `OptionPickerDialog` switch to `TimePickerBuilder`/`OptionsPickerBuilder`. Their paired calls show that w is `setType`, c is `isCyclic`, h is `setContentTextSize`, n is `setOutSideCancelable`, t and u are `setTextColorCenter` and `setTextColorOut`, e is `setBgColor`, v on the builder is `setTitleBgColor`, p is `setRangDate`, i is `setDate`, k is `setLabel`, b is `isCenterLabel`, d is `isDialog`, and a() followed by v() on the result is `build().show()`. That leaves s, g, r and f. I take them as `setSubmitText`, `setCancelText`, `setSubmitColor` and `setCancelColor`, which fits the arguments: two button strings and two uses of the theme colour. One oddity needs a look on its own. The string named `date_picker_cancel` goes to the submit text and `date_picker_confirm` goes to the cancel text. That assignment is the same before and after, so whether the button labels read correctly should be checked on a device rather than inferred from the names.

I keep both blocks as a one-to-one translation, call for call and in the same order. I don't merge them into a shared helper, even though the two bodies differ only in range start and callback. A helper would be a reasonable follow-up. Mixing it into a rename would make it harder to confirm that no setting was dropped or swapped. For the same reason I write the builder type fully qualified in place rather than reorganising imports, which keeps the edit local to the two methods. I leave the explicit calls on a local variable as they are and don't convert them into a fluent chain.

Edge cases stay as they were. The end picker still only opens behind the `date != null` guard, and `StatisticsUploader.reportUmengEvent("SmartAlbumTimeChoose")` still runs after it is shown. The start picker passes `this.minDate` through unchanged. If that can be null, it behaved the same way before, and I'm not adding handling in this change. `setDate(Calendar.getInstance())` keeps today as the initial selection. Both pickers still use the same `text_gray` value for title background and background.

Beyond this file, the project build probably needs the pickerview library declared as a dependency, and any leftover references to the old `d.b.a` classes elsewhere need a look. Once nothing uses them, they can go. The lambdas must still match the `OnTimeSelectListener` shape `(Date, View)`, which they do.

A test, or at least a careful manual check, should pin down several things. Tapping the start field must open a dialog-mode picker whose earliest selectable day is `minDate` and whose latest is today. Choosing a start date must then offer an end picker bounded below by that date. Confirming must call the matching `on...DateSelected` handler with the chosen date, and tapping outside must dismiss without a selection. It is also worth capturing the button labels and colours, so that any mix-up between submit and cancel is visible.